The Mir Pay plugin does not answer JavaScript callers reliably. If the user backs out of card enrollment, addCard never replies, so its promise stays pending forever. A failed connection can send an error and then a success on the same callback, and connection types outside the listed few are reported as success. Results can also reach a later call instead of the one that started the work. Each call should get exactly one answer of its own, including a clear cancellation error.

Today MirPayPlugin keeps one static mCallbackContext that every execute overwrites. The enrollment result and the openConnection listener both reply through it, so a second call made while either is pending takes the first call's result. onActivityResult only acts when the result code is RESULT_OK, so a cancelled enrollment sends nothing. In onConnectionFailed the listed types call error and then fall through to success on the same callback, which Cordova drops. Any other type goes straight to success even though no connection exists. My fix is to capture the callback when the work starts: a local in checkMirPayAvailability and an enrollmentCallbackContext saved just before startActivityForResult. That seems better than queuing or refusing overlapping calls. Listed failure types return after the error, and every other type also becomes an error. A non-OK enrollment result must reply with an error; the test expects CANCELLED.

In the test, the Mir Pay stub needs two enrollment answers, BACK and then OK. Phone.installMirPay probably has to accept several answers; I still need to check. The first addCard must return "ERROR CANCELLED" and the second "OK OK". For the SDK_WRONG_VERSION failure, the last recorded call must have no dropped results, which catches a stray success after the error. I am also bringing SamsungPayPlugin in line the same way, with its own test.